Every scan started with DeviceScanner leaves its background scan thread running after the scan has finished. This happens whether a device is found, the scan times out, or the system refuses to start the scan. Over repeated scans these leftover threads pile up. The thread should end once the scan is over.

Today the handler on the scan thread stops the BLE scan and clears MSG_TIMEOUT and MSG_RESULT when it sees a matching device or when the timeout message arrives. It then calls the listener. Nothing ever stops its looper, so the HandlerThread keeps running with an empty queue. When startScan returns false, the code only reports an error through onError(-1, ...), and the thread started for it also lives on. My fix is to quit the looper at each of those three ends. Inside the handler I call getLooper().quit() right after the messages are cleared and before the listener runs. In the failure branch I call scanThread.quit(). I use quit rather than quitSafely because the pending messages have already been removed. Any result that arrives late should be dropped anyway.

A test should start a scan with a short timeout and a null listener, then let the timeout fire. It should then join scanThread and assert that the thread is no longer alive. That check needs scanThread to be reachable from the test, which I should confirm. The found-device and start-failure paths would be worth the same check.